Several names in the converted-files screen say the wrong thing, and the surrounding code has the same problem. The helper that runs after every load and every delete is called `hideVisibleViews`. In fact it chooses between the list and the empty-state layout, and it always hides the progress bar. The file-detail dialog's parameter is spelled `converterFileModel`, and its dialog variable is named `create`. Rename these so that each name matches what the thing does or holds. This makes the screen easier to read and maintain. Behaviour must stay exactly the same.

In `ConvertedFilesActivity`, `hideVisibleViews` is called in four places. One is the observer that receives the list and submits it to `adapter.differ`. One is the branch that builds `convertedFileList` from a file directory. The other two are the delete paths, which call it after `convertedFileList.remove(model)` and `adapter.notifyDataSetChanged()`, one for bitmap entries and one for file entries whose `delete()` returned true. The function's own doc comment says it shows either the list or the empty-state layout and always hides the progress bar. When the list is empty it sets `recyclerView` to GONE and `layoutNoFile` to VISIBLE. So the name only describes part of what happens. A reader expects views to be hidden, not a visibility state to be updated.

My fix is to rename it `updateVisibleViews`. I considered splitting it into separate show-list and show-empty functions. I decided against that, because every caller wants the same decision, made from whether `convertedFileList.isEmpty()`. Splitting would just move that branch into four call sites. `updateVisibleViews` matches the existing doc comment, so the comment can stay as it is. The function is private, so only these four call sites inside the class need to change.

`showFileDetailDialog` has two poor names. The parameter `converterFileModel` does not match its type, `ConvertedFileModel`. The `Dialog` returned by `alertDialog.create()` is stored in a variable called `create`, so `create.dismiss()` and `create.show()` read like verbs rather than an object. I am renaming them to `convertedFileModel` and `dialog`. Every use inside the function changes to match: the close-button listener, the bitmap-or-file branch for `imgPreview`, the three text fields, and the final `show()`. The control flow and the `Uri.fromFile` fallback stay the same.

This is part of a wider naming cleanup in the project. In `ImageViewModel`, `imageUrl` holds a file path, so it becomes `imagePath`. The shadowing `uri` inside the loop becomes `imageUri`, and `column_index` becomes `columnIndex`. In `MainActivity`, `goSVGFileViewerActivity` becomes `goToSvgFileViewerActivity`. In `ImageFormatFragment`, `setBackgroundColorEnum` becomes `setBackgroundColorSelector`, because it only updates the checked icons. In `ConvertSvgToImageFragment`, `svgUri` becomes `savedImageUri`, since it is what share sends. In `SelectSvgFileFragment`, the chosen-listener lambda's parameters become `path` and an ignored `_`. Everything on my side is local or private. `goToSvgFileViewerActivity` is public, though, so its callers need to be checked across the whole project, not just the two I know of inside `MainActivity`.

A rename can go wrong in a few ways. I could miss a call site, which the compiler would catch. I could also shadow an outer name. `dialog` must not collide with anything already in scope in `showFileDetailDialog`, such as a lambda parameter, and nothing in the function does that. Both names are new in that scope.

Since behaviour is supposed to be unchanged, a test should pin that down. After loading an empty directory, the recycler should be GONE, `layoutNoFile` VISIBLE and the progress bar hidden. After loading files, the list should show. Deleting the last item should switch to the empty state. If the file's `delete()` fails, the entry should stay in the list. The detail dialog should still show the bitmap when one exists, fall back to the file URI otherwise, and close when the close icon is tapped.